On the home screen, the product list misbehaves. Loading another page tells the list the wrong number of new items, and pull-to-refresh empties the backing data without telling the list. Either can leave stale rows or crash the RecyclerView. Paging and refresh should keep the displayed list consistent with its data.

When a later page arrives (isMore is true), the code appends the response to homeProductList. It then calls notifyItemRangeInserted(oldSize, homeProductList.size()). That method's second argument is a count, not an end index, so it reports the whole list length as inserted at oldSize. The adapter then believes it holds far more items than exist, which can cause inconsistency errors or wrong positions. The count should be homeProductList.size() - oldSize.

In onRefresh, homeProductList.clear() runs while the adapter still thinks the old items are present, until the first page reloads. A scroll or bind in that window can index past the empty list. I'll call notifyDataSetChanged on homeAdapter right after clearing, guarded by the same null check the paging branch uses. A full refresh is reasonable since everything is gone. The non-paging path still goes through setAdapter(), which I leave alone. A test should check that loading a second page inserts exactly the new items, and that refreshing after scrolling doesn't crash before data returns.